The room user dialog's pull-to-refresh handler no longer fits the refresh handler contract that the pull-to-refresh frame calls. Its method names and helper call differ, so the class no longer implements the interface. Pulling the user list down should again check whether the list is scrolled to the top and reload users.

Right now RoomUserRefreshHandler overrides canStartRefresh and onRefreshStart and calls PtrViewUtils.canPullDown. The PtrHandler interface declares checkCanDoRefresh and onRefreshBegin, and PtrViewUtils offers checkContentCanBePulledDown. So the @Override methods match nothing, the abstract ones are left unimplemented, and the helper call does not resolve. I could add the old names to the interface or the helper as aliases. But PtrFrameLayout calls checkCanDoRefresh from onInterceptTouchEvent, so the interface names are the ones that matter. Renaming the handler's methods is the smaller and clearer fix.

The behaviour stays the same. The pull check still runs against dialog.listView. The new helper returns false for a null content view and otherwise tests canScrollVertically(-1). The refresh still calls loadUsers only when selfRef.get() is not null. The inline comment still names canPullDown, so it should be brought in line too. Other handlers and listeners renamed alongside this one, such as the load-more listeners, probably need the same check. A test should pin two things: a pull past touch slop on a list at its top starts dragging, and onRefreshBegin calls loadUsers.